Paged list requests in the view models each hard-code a page size of 25, including the forum comment list in ForumDetailViewModel. Changing the page size means editing every call, and the screens' end-of-list checks can drift out of step. One shared page size is wanted instead.

ForumDetailViewModel asks for comments by calling repository.getCommentList(pageNum, 25, postId), with a comment noting that the size is fixed at 25. Many other view models pass the same literal 25: forum list, my questions, exam focus, video questions, offline courses, orders, search, specialty and course lists. Callers only advance pageNum and treat a short page as the last one, so each of them depends on that 25. Nothing ties these copies together.

I want a single PAGESIZE in the shared util package, and every view model should import it in place of its own literal. Adding a page-size parameter to each screen's call would spread the value out even further, so I am not doing that. The constant should keep the value 25 so that behaviour does not change. Comments that say "fixed at 25" may go stale, so I want to check them. I also need to check whether any fragments compare against a literal 25. A test can pin down that getCommentList receives the shared PAGESIZE.